The hot-fix proxy guards at the top of each method in NsrPropsConvertHandlerImpl store the intercepted value in locals named after whichever proxy call produced them: apply in one method, applyThreeRefs in another. Other classes follow the same guard pattern under yet other names, such as bigString or applyIntObject. These names say nothing about what the variable holds and differ from method to method, which makes a routine pattern slower to read and review. I want every such guard in this class to use one plain, consistent name for the proxied value. Behaviour must not change at all.

Every public method in this handler opens with the same guard. It calls PatchProxy.apply or PatchProxy.applyThreeRefs with the arguments, the receiver or null, the class, and a string id. It compares the returned Object with PatchProxyResult.class. If they differ, it casts and returns that object. Otherwise it delegates to KrnNsrComponentHelper or runs the fallback logic. The pattern is identical each time, but the local is named apply in getInstance and in the five-argument method, and applyThreeRefs in getConvertProps, getDescendantNodeNsrPropBelongsTo, getNativePropNameFromNsr and isDescendantNodeProp.

The problem is readability, not correctness. A local named after the method that filled it describes where the value came from, not what it is. It also means a reader has to re-parse each guard to confirm it is the same thing. The same pattern appears in other classes with other names: bigString and bigBoolean in the CPU usage inspector, applyOneRefs in the message and model classes, and applyIntObject in the activity. The sensible fix is one neutral name across the codebase, and result fits: it is the value the proxy returns and possibly the value this method returns. A shared helper that wraps the guard would hide the casts and the primitive unboxing, such as the Boolean unboxing in isDescendantNodeProp. It would also change how the guard reads everywhere. A pure rename keeps each guard exactly as it is and only makes it legible.

Nothing about the calls should move. The proxy method, argument order, receiver, class literal and string ids ("1", "6", "3", "2", "7", "4") all stay as they are, and so do the casts and fallback expressions. That includes the existing quirks that the comments document. getDescendantNodeNsrPropBelongsTo and isDescendantNodeProp pass bundleId only to the proxy, not to the helper. getNativePropNameFromNsr drops viewName before calling transformPropNameFromNsr. The five-argument method keeps its PatchProxy.isSupport check ahead of building the Object array, and the rename happens inside that block only.

The one real risk in a rename is a name collision. The five-argument method already has a parameter called resultMap. That is a different identifier, so a local named result does not shadow it, but I will keep the two apart when reading the code. I still need to check the rest of this class, including the parts between these methods, for any field or parameter named result. A local of that name would shadow a field silently. In methods that already declare result further down, the code would not compile. The same check applies in every other file taking this rename. Methods with a local result used for something else need a careful look before I touch them.

Beyond this class, the same renaming goes into the other files that use the guard: the CPU inspector, the websocket message class, the model classes with equals and bookId, the emoji text view, and the activity. It should probably cover any remaining files with this pattern, so the convention holds project-wide and does not stop halfway. Comments that sit next to the guards describe behaviour, not the variable name, so they can stay.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. When the proxy reports no patch, each method that delegates to KrnNsrComponentHelper returns exactly what the helper returns for the forwarded arguments. When a patch value is supplied, it is returned after the appropriate cast, including unboxing to a boolean. getInstance still hands back the same singleton on repeated calls. A clean compile of every touched file is the main guard against shadowing mistakes.